The settings list renderer takes its three callback arguments under the meaningless names obj, obj2 and obj3. Each of its seven item variants then casts them to the item scope, the composer and the change-flags integer. Anyone reading the recomposition skip logic has to work out which argument is which. The arguments should carry names that say what they are: the item scope, the composer, and the changed bitmask. The names should match the neighbouring item and row renderers so the convention reads the same across the UI code. Behaviour must not change at all.

Today SettingsItemRenderer.l(Object obj, Object obj2, Object obj3) implements b3.f and switches on this.type. Cases 0 through 5 and the default all open the same way: obj is cast to s2.q_2 as item, obj2 to E.r_2 as composer, and obj3 is read as a Number into the int changed. Then c3.h_2.e checks item against "$this$item". Next comes the skip test: (changed & 81) == 16 together with composer.B() leads to composer.P(). Before the switch, the method also sets up the shared locals modifier, empty and unit.

Nothing is broken in behaviour. The problem is readability. The positional names hide the role of each argument. That role only shows up several lines later through the cast. The comment on case 0 already explains the skip in terms of "change bits" and "the composer", yet the code it annotates still says obj3 and obj2. Giving the parameters role names makes each cast read as a plain statement of what arrives in that slot.

I'm choosing scopeArg, composerArg and changedArg. The parameter names should not collide with the existing locals item, composer and changed. Reusing those names as parameters would clash with the case-local declarations. The Arg suffix keeps the raw Object apart from the typed local made from it. I'm leaving the method name l alone, because it overrides the interface method on b3.f and renaming it would break the override. The code also hints at another option: every branch repeats the same three casts and the null check, so I could hoist them above the switch, the way SettingsPageItem already hoists its scope cast. I'm deliberately not doing that here. This should stay a pure rename, with each case left as it is, so the result is trivially reviewable and no case's ordering of the cast, null check and skip test moves.

Edge cases are few but real. Every case body must be updated, including the default branch, and no reference to obj, obj2 or obj3 can be left behind. The compiler will flag any straggler, since those names will no longer exist. I also need to check that no case body already declares a local named scopeArg, composerArg or changedArg. The new names must also not shadow anything used inside the longer branches, such as case 1, case 2 and case 5. The bitmask constants 81 and 16 and the item-scope check message stay exactly as they are.

For consistency, the sibling lambdas get the same treatment and the same vocabulary. SettingsPageItem.invoke gets scopeArg, composerArg and changedArg. LockIconRow and ListItemContent get composerArg and changedArg. TopBarItemRenderer.o gets composerArg and changedArg, keeping its & 11 == 2 two-argument skip test. ProgramRowLambda takes four arguments, so it gets an indexArg between the scope and the composer. Other renderers probably follow the same pattern and still need a look so that the naming is uniform.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. It can call l for each type value with a stub composer whose B() returns true and a changed value where (changed & 81) == 16. It should assert that P() is called and the unit instance comes back. Then, with a changed value that fails the mask, it should assert that the body runs. Passing a null item should still fail the "$this$item" check in each branch.